The rooms screen calls single-letter methods on AlertDialog.Builder and on the LiveData from getLiveWrappers(). Its back navigation uses popBackStackFragment. It also imports ListItem from the model package. These names are unclear and out of step with the standard framework APIs and with the rest of the app. The screen should use the real names, so it compiles against the current project and stays readable.

In RoomsFragment, showMessageDialog sets its OK button with builder2.s(R.string.button_ok, ...). The teardown code checks roomViewModel.getLiveWrappers().i() and then calls .o(roomsObserver). From the arguments and the context, these stand for setPositiveButton, hasObservers and removeObserver. The delete-chat path calls mainAct.popBackStackFragment(). The ListItem import points to model.ListItem. The sibling files are being updated the same way: ChatSettingsFragment, CreateEventViewModel and GroupCallLogFragment move to setPositiveButton, setNegativeButton, setTitle, setView and create. So I rename these call sites to the standard framework calls, point the import at meetings.ListItem, and replace popBackStackFragment with navigateBack. I change names only and leave the arguments, the listeners and the dismiss logic alone.

Behaviour should stay the same if navigateBack does what popBackStackFragment did. I still need to check that on the activity before relying on it. The hasObservers guard keeps the same condition, so removeObserver is still called only when some observer is registered. I should also confirm that meetings.ListItem is the type the rest of this fragment expects, and grep for any remaining callers of the old names. A test should check three things: the message dialog shows a working OK button that dismisses it, deleting a chat navigates back once, and teardown removes roomsObserver without error.